ModelsViewModel types the lazy robots holder it gets from u0_2.E as r6.m_2, a name that tells a reader nothing. Related files use standard Kotlin types for the same ideas. This one should read the same way, so it is clear the robots list is loaded lazily.

In the constructor, ModelsViewModel calls u0_2.E(RobotInfos.INSTANCE) and keeps the result in robots$delegate, typed as r6.m_2. It only ever calls getValue() on it, casts that to List, and feeds it into a new ModelsState beside the previous state's isLoading. That is the Lazy contract under a name nobody recognises. HomeViewModel's homeCardItems$delegate is in the same position, and RobotInfos and the other lambda classes now extend kotlin.jvm.internal.Lambda. So the right step is to type the delegate as kotlin.Lazy and replace the import. I am not adding a local wrapper, which would only bring back an unclear name.

Behaviour should not change. This only holds if u0_2.E really returns something that can be assigned to kotlin.Lazy, which I still need to check. The code that builds uiState and ModelsState stays as it is. A test should check that uiState ends up holding RobotInfos' list.